Every lookup from the shared game context needs an explicit cast at the call site, e.g. to SoundResolver or Regulation. This clutters the reels controllers, activities and processors. Callers should get a correctly typed service straight from the context lookup, with no cast written at each use.

Today TVReelsController, like the other controllers, activities and processors, gets its collaborators from GameContext.get with a key and then casts the result to the field's type: SoundResolver, IBaseGameState, TVSlotGameConfiguration and Regulation. The casts only add noise, because the field's type already states what is expected. I probably need to make GameContext.get generic in its return type so that Java infers the type from the assignment target. That lets me drop the casts here and at every other call site that assigns the result to a typed variable. One place in WinAnimatorData still keeps a cast, and it is needed there: the result is used in an expression, getDisplay() on SlotEngine, and has no assignment target to infer the type from.

The runtime behaviour should not change. A wrong key or a wrong stored type still fails with a ClassCastException at the assignment, only now the cast is hidden. I still need to check that GameContext's signature really becomes generic, and that every caller outside these files either compiles as it is or still keeps its cast. A test should check that the typed lookups return the same instances the context holds.